The data-binding classes clear view tags with calls like setTag((Object) null), and the cast adds noise without doing anything. Remove it everywhere for more readable, consistent binding constructors. Tag clearing must behave exactly as before.

In the ListCreditCardBinding constructor, the RecyclerView held in mFirst, the root ConstraintLayout at bindings[0] and titleView each get setTag((Object) null). The same pattern appears in TextRowBinding, ProductSelectBinding, TwoLineTextBinding, CheckBoxItemBinding, EventDetailBinding, the HomeEvent bindings and probably more. View has only one single-argument setTag, the one taking an Object. The other overload takes an int key plus a value. So a bare null resolves to the same method and the cast is redundant. Dropping it changes nothing at runtime.

I am limiting this to the setTag calls. The super((Object) null, root, ...) call stays as it is, because I have not checked whether those superclass constructors are overloaded such that a bare null would be ambiguous. That needs its own look. Every binding using the pattern should be updated in the same pass so the style stays consistent. The main check is that everything still compiles. Any existing test that inflates these bindings should still find the tagged views with null tags after construction.